When the host presses "Bắt đầu" at a table, the game does not start. The request that goes out is not the server's start-game request. The host should be able to start a round once enough seated players are ready, with a waiting notice shown while the server answers.

StartGameAction counts occupied seats: an occupied seat counts if it is ready, is the local player, or is the host. It scans up to `owner.slotCount`. It then shows a loading alert and calls `Messenger.sendRequest(owner.roomId, owner.tableId)`. In Messenger, `sendRequest(kind, fishId)` builds the fish-release event (type 67). So a start press sends the room id as a release kind and the table id as a fish id. That is the bug. Messenger already has `startGame(roomId, tableId)`, which sends type 79 with both values as bytes. I call that instead of inventing another path. I use `Alert.showWaiting`, which the find-table actions already use.

Room now calls its seat count `seatCount`. That value sizes `players` in `setup`, so the loop bound should be `seatCount` to match the array. The counting rules stay as they are. Other callers of `sendRequest` that meant "start" probably need the same check. A test should seat the local player plus one ready guest and assert that exactly one type-79 event goes out carrying the room and table ids, and no type-67 event.